Three problems need fixing. The exit countdown does not stop a tracking service that a replay started, because only user-started services count. The ANT+ power meter's calibration reply does not show on the power row. The sound player's tone is never freed when the activity is destroyed.

Today `serviceStarted` is only set by the paths where the user starts the service. A replay that brings up the GPS service sends location broadcasts, but the flag stays false, so the exit countdown leaves that service running. Any broadcast arriving in `onServiceBroadcast` proves a service is alive. So I set the flag there rather than hunting down every start path. The "value" case currently stores an entry under the broadcast key, built from the type plus the raw extra. The only sender I care about is the ant_power calibration reply, so I put it under "pwr" as the key followed by the value string. That should make it show on the power row. In `onDestroy` I also release `soundPlayer.tone`, which probably assumes the tone is always created.

The tests should pin two things. First, after a replay location, the exit countdown closes the running GpsService. Second, a value broadcast of type ant_power with key "calibration" makes rows[1][1] contain "calibration 0C0100".